Tapping a video goods item should always open the video detail screen, but the click handler depends on a context stored on the adapter. If that context is missing or stale, the tap does nothing useful or crashes. Taps should launch the detail screen reliably.

Right now `VideoGoodsItemClickListener.onClick` builds its Intent with `this.adapter.mContext` and starts the activity through that same field. That couples the listener to whatever the adapter happened to store. If `mContext` was never set, the adapter outlived the screen, or it holds a context that shouldn't start activities, the tap fails. The clicked `View` already carries a live context, which is the view's own host, so I'll use `v.getContext()` for both creating the Intent and calling `startActivity`.

I'm keeping the adapter reference instead of removing it, since other code may still use it and that needs a separate look. The `VideoHealth` model and the "videoModel" extra stay unchanged. A test should click an item and check that the started Intent targets `VideoDetailActivity` and carries the "videoModel" extra with the bean's title and other fields, even when the adapter's stored context is null.